The barcode scan screen has a few faults. Turning the flashlight on or off shows the wrong icon, because it reflects the previous torch state rather than the new one. The screen's pause and resume handling does not pass through to the parent fragment, so the normal fragment lifecycle bookkeeping never runs there. The screen also relies on in-house helpers for permissions, null checks, regex matching, fragment results and navigation, where the standard Kotlin and AndroidX APIs do the same job. I want the icon to match the torch, proper lifecycle behaviour, and standard APIs, with no change to how scanned codes are parsed or passed back.

ScanBarcodeFragment extends a base class, v_2, and overrides methods named H() and I() for pause and resume. Both set a field q0 to true and then pause or resume barcodeView, but neither calls the superclass. It is unclear what q0 stands for. It looks like the "super was called" flag, set by hand, which would skip whatever the parent does on pause and resume. I will make these proper onPause and onResume overrides that call super first and then pause or resume the scanner. I keep the null check, because barcodeView is only assigned once M has run. The class will extend the project's base fragment rather than v_2. I still need to check that the base fragment really supplies the R(), Q() and M() methods this class keeps using.

The torch bug is in setTorch. It picks the icon from torchOn, and the comment on it says torchOn is only updated after that check. So the icon always shows the old state. Turning the torch off while torchOn is still true shows "flash off" by chance, but the logic is inverted from what the user sees after each toggle. The direct fix is to branch on the torch argument itself: when it is false show ic_flash_off, otherwise take the other branch. I could instead move the torchOn assignment ahead of the check, but the parameter already holds the new state and does not depend on ordering. I will update the doc comment to describe the new behaviour.

The remaining helpers each have a standard equivalent. SelfPermission.check and PermissionRequester.request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The loop still stops at the first missing permission and requests the whole array in one call. The null-check helpers become the Intrinsics calls from kotlin.jvm.internal, and their argument order flips to value first, then name. StringUtils.startsWith becomes StringsKt.startsWith with ignoreCase set to false. StringSplitter.setFragmentResult becomes FragmentKt.setFragmentResult, and Extensions.findNavController becomes NavHostFragment.findNavController. In possibleResultPoints, the odd static call into a_2 becomes the default method on BarcodeCallback.

The regex part needs care. Today a match object is wrapped around the live matcher after matcher.find(0) succeeds. With Kotlin's types I will build a Regex from the same pattern and call find(input, 0). That is a second search, but it starts at the same place, so it returns the same first "sn=" match. I keep the matcher.find guard, so a text with no match still gives null, and value1 stays as it was. Group 1 is read through getGroups() and getValue().

The edge cases must behave exactly as before. Text that starts with neither "https" nor "sn" is passed on unchanged under "nilai_akhir". A serial number longer than 12 digits still loses its last three. The digits check after the capture still always passes. The fragment still closes after the first decoded result, even though decoding is continuous. The result key stays "barcode", and the "position" extra is handled as before.

Tests should pin down the behaviour that changes and the behaviour that must not. After toggling the torch on, the button should show the flash-on icon, and after toggling it off, the flash-off icon. Pausing and resuming the fragment should reach both the base class and barcodeView without crashing before the view exists. For parsing: an https link carrying sn=1234567890123 should produce 1234567890, a short sn value should pass through untouched, a non-matching text should arrive under "nilai_akhir", and every path should pop the back stack once.